The flag checks in `getMaxAdCount` are hard to read. Throwaway locals with long, unclear names hold each flag key and the config holder before use. Rewrite the check so it reads plainly and is easy to maintain, keeping exactly the same result for every flag and request state.

Today `getMaxAdCount` assigns `FlagKeys.firstFlag` and `ConfigHolder.instance` to locals named like `CONFIG_cb_checks_before_request_1`. It then reads the first flag from the store and checks `this.request.enabled`. If both are true, it reads `FlagKeys.secondFlag` into another such local and returns 0 when that flag is false. The names add noise and hide a simple two-flag condition. I keep one local, `config`, for the holder because both lookups use it. The flag keys I pass inline to `store.get`. The sibling cleanups in the touch listener and `AppUtils` inline the keys in the same way.

Behaviour must not change. The short-circuit order stays the same, so the second flag is still read only after the first flag and `request.enabled` both pass. The boolean casts stay. Whatever follows the `if` block is not part of this cleanup. A test should cover all four flag combinations with the request enabled and disabled, and confirm 0 is returned only when the first flag is on, the request is enabled and the second flag is off.